The session object's accessor names don't match what they return. The one called "app preferences" hands back remote-config flags, "settings store" hands back the real preferences, and "audio player" returns billing. Callers are easy to misread. The names should say what each object is.

Today the settings screen gets its option store from getSettingsStore(), which is really the AppPreferences object. It then checks isSetCompSoundSettingEnabled() through getAppPreferences(), which is really the remote-config wrapper. The same mix-up runs through DrawController, AppRater, BrushView, ColorPalette, DrawActivity, MainActivity and the tests. There is also getAudioPlayer(), which returns the billing manager. I want the accessors renamed after what they return: preferences, remote config and billing. Adding aliases next to the old names would leave the misleading ones in use.

The tricky part is that "getAppPreferences" keeps existing with a new meaning. So every caller in the project has to move in one pass. Because the returned types differ, a caller that still expects the flag methods on it should probably fail to compile, but I still need to go through all uses. Behaviour must stay the same. Tests should still show that the completion-sound row appears only while its remote flag is on, that rows write their store keys, and that the review-request rules and counts are unchanged.